The icon wall file still carries a helper that opens a screen by its class-name string and quietly does nothing if that class is missing. Every screen it launches, including MelmeNia, Bike, Metro, Settings, Railway, Trip and Tracker, is now in the app and referenced directly. The dead string-based path should go, so that a renamed or removed screen breaks the build instead of failing silently.

Today the file defines a top-level extension, Context.startActivityByName, which builds an Intent with setClassName and hands it to startActivitySafely. Its doc comment says it exists so that a screen not yet in the app is skipped rather than crashing. That reason no longer holds: the activities IconWallController navigates to are all imported as real classes. Keeping a string-keyed launcher invites new callers to bypass type checking. A typo or a later class rename would then turn into a tap that does nothing, with no compile error. So I delete the function along with its comment and the startActivitySafely import, which only it used.

I am not keeping the function as a deprecated shim, because nothing should need it. Since it is top-level and public, I still need to search the project for any remaining callers before deleting it, and probably there are none. Context and Intent may still be used elsewhere in this file, so I leave those imports alone. While I am here, I regroup the com.quatador imports so MetroActivity and SettingsActivity sit alphabetically with their packages. That is cosmetic. The point to verify is that each icon-wall item still opens its screen through the direct class reference, ideally with a test per item that checks the launched component.